The persisted location record class in app.location carries the name Location2, even though there is no other location record class beside it. Its schema is already registered as "Location". The stray "2" confuses anyone reading search, sync, job creation, home menu and persistence code, and it suggests that a second, competing location type exists. We want the class to be called simply Location everywhere it is referenced. Search, navigation, job counts and sync must behave exactly as they do today. This is a pure naming cleanup with no change in behaviour.

Right now the search controller refers to the location record through app.location.Location2 in four places. In the switch case 2 it calls findByKey(Location2.schema, Id) and casts the result to Location2 to build a NavigationRequest from getLocationName() and getAddress(). Its click handler checks instanceof Location2 to dispatch the same request. The list adapter checks instanceof Location2 to set the title and the slidout_job_marker icon. The query code passes Location2.schema to queryFiltered with a "NAME like" filter, both for the "LOCATION:"-prefixed query and for the combined search. None of this logic is wrong. Only the name is.

The need comes from the class itself. Location2 extends Record, has a single layout, and builds its ObjectType with the name "Location". The "2" suffix therefore has no meaning on the data side. I am renaming the class to Location and updating every reference. I am not adding a Location alias or subclass and keeping Location2 around, because that would leave two names for one record type. The instanceof checks in the search controller and in SearchDataProvider would then be unclear about which one to test. A single clean rename is simpler.

The schema name string passed to ObjectType stays "Location". The renamed class still passes definitions and its own class to that constructor, so table registration in PersistenceDriver and any stored data keyed by schema name should be unaffected. The rename changes only the Java type.

Everything that imports or names Location2 has to move together, or the build breaks:
- SearchController
- SearchDataProvider
- JobListController, where count uses schema and deletedDateField
- DeviceStatusTask
- PersistenceDriver
- LocationActionController, in a field and a constructor parameter
- HomeListController
- CreateJobTask, in its constructor signature and doc comment
- SyncTask

Other files change too, so I still need a project-wide search for Location2. That search should also cover reflection or class-name strings, although I probably won't find any. I also need to check that no other class named Location is already imported in these files. For example, an android.location.Location import in the same file would clash.

For tests, the build itself catches most mistakes. Beyond that, a search for "LOCATION:foo" should still return location records from queryFiltered. Tapping one should dispatch a NavigationRequest with the right name and address. The Locations home menu count should still match the non-deleted records. A location saved before the rename should still load after it, which confirms the persisted schema name is unchanged.